MainActivity's WebView never seems to reach the screen: the page it hosts is not visible and cannot be reached through the activity's content view. When the screen-share result comes back with no intent, the activity still tries to broadcast and can crash. The class also calls helpers with unclear short names for permission checks, permission prompts and array handling, which makes it hard to read and hard to run under Robolectric. I want the page shown, no broadcast when there is no result intent, and the camera/microphone prompt-and-deny behaviour left as it is now.

Right now onCreate builds a WebView, sets its WebChromeClient and returns. As far as I can tell, nothing places the view in the window. A test that looks for the WebView as the first child of android.R.id.content finds nothing, and the user probably sees a blank activity. The fix is to call setContentView(webView) at the end of onCreate, after the chrome client is set, so the view is attached already configured. I'd rather do that than wrap it in a layout file. The test walks the content view directly, and a single WebView needs no layout.

The activity-result handler takes the returned data, sets the "ACTIVITY_RECEIVER" action when data is non-null, and then calls getActivity().sendBroadcast no matter what. On the null path it passes null, because the ternary yields null. Broadcasting a null intent fails, and a cancelled screen-share picker is exactly the case that returns no data. I'll move the broadcast, with its "method_name" = "REQUEST_SCREEN_SHARE" extra, inside the existing null check. That way a missing result just skips it. The ternary is then unnecessary because data is known to be non-null there.

The other part is the helper calls, whose short names are unclear. From how they are used, they plainly mean something standard. a_2.checkSelfPermission checks a permission the way ContextCompat.checkSelfPermission does. b_2.g takes the activity, a String array and a request code, which is the shape of ActivityCompat.requestPermissions. l_2.q takes an array and an element and answers a yes/no question, so it is ArraysKt.contains. l_2.W and l_2.U, with all-null arguments and a mask of 63, are joinToString with defaults for String and int arrays. I'll call the named androidx and kotlin APIs directly. For joinToString I'll pass the default arguments explicitly: ", " separator, empty prefix and postfix, limit -1, "..." truncation, no transform. That keeps the log output the same and avoids depending on a synthetic defaults helper. I'm not introducing wrappers of my own: the named library calls are the readable form.

The permission flow itself stays the same. A request for video capture without CAMERA asks for camera with cameraRequestCode, denies, and returns before the microphone check, so only one prompt is raised per web request. Audio capture without RECORD_AUDIO does the same with audioRequestCode. Otherwise the collected resources are granted. The comments describing that contract still hold. onRequestPermissionsResult stays log-only, since the web request was already denied. Edge cases worth keeping in mind: a request asking only for an unknown resource should be granted an empty array, not denied. An empty grantResults from a cancelled dialog still counts as denied.

Beyond this file, the build needs androidx core and the Kotlin stdlib on the classpath for ActivityCompat, ContextCompat and ArraysKt. The Robolectric test dependencies need adding too. The project build files still need a look for that. A launcher that starts the manifest's Application and an activity by name, then draws the window to an image, will help confirm that the page actually renders now that the view is attached.

The test should pin down several things. A launch intent with a link pairs the test device, and a later launch without one keeps that pairing. A video+audio request with no camera permission is denied and records a camera request under the camera code; the test expects 101. With camera granted but no microphone, it is denied with a RECORD_AUDIO request under the audio code, which the test expects as 102. With both granted, asking for video, audio and an extra resource grants exactly video and audio. A MIDI-only request is granted an empty array. Finding the WebView through the content view also covers the setContentView fix.